The drawer code in the main activity and in JobsTest calls DrawerLayout and the drawer toggle through one-letter method names such as e, f, g and b, and through a toggle class named android.support.v7.a.b. These names are unclear and do not match the public support library API, so the drawer behaviour is hard to read and check. The wanted outcome is that opening, closing and querying the start drawer, and the toggle's open callback, use the standard support library names, with behaviour unchanged and the existing tests still passing.

Right now MainActivity reaches the drawer only through unclear single-letter calls. The delayed runnable calls b(). The multi-window buttons call e(Gravity.START) and f(Gravity.START). onBackPressed in portrait checks g(Gravity.START) before deciding to close or fall through to super. The toggle is built as android.support.v7.a.b and overrides a(View) to set the history title. From how they are used, e is probably openDrawer, f closeDrawer, g isDrawerOpen, b closeDrawers, the toggle class ActionBarDrawerToggle, and a probably onDrawerOpened. The test reads the same way: it opens with e and asserts on g.

I am renaming each call to its public API name rather than wrapping the odd names in helpers. The helpers would only hide the problem and keep the code tied to names nobody recognises. In MainActivity that means importing ActionBarDrawerToggle and overriding onDrawerOpened, and I'll also rename the local mDrawerLayout to drawerLayout because it is not a field. The overridden toggle callback is the risky part. If the name I pick does not match the real method, the @Override annotation makes compilation fail. So the closing callback needs a look too, along with any other file that still uses the short names.

In the tests, drawer().e becomes openDrawer and every g becomes isDrawerOpen. The assertions themselves stay as they are. They should still pin down that a history item click copies the text and closes the drawer after the 300 ms idle, and that the multi-window buttons open and close the drawer. The toggle test should confirm the title switches between history_title and app_name. Back should close an open drawer without finishing, and only a second back should finish the activity.